VoicePlayer's push-to-talk entry points are named start() and release(). Those names sound like starting playback and freeing resources, but they begin and end a voice recording. Callers such as the talk button, the volume keys and VoiceRecorder read misleadingly, and the name release() invites someone to call it at teardown. The methods should be named for what they do, with no change in behavior.

Right now AudioPlayerBase.start() sets playing, then starts RecManager recording with the application context. Its release() only calls audioLib.stopRecorder(). VoicePlayer overrides both. Its start() stops playback, disables the player, vibrates, then calls super. Its release() stops the recorder and then calls setEnabled(false). Neither one frees anything, so "release" is simply wrong, and "start" hides that this is the recording path in a class that also plays files. I rename the pair to startRecording() and stopRecording() across the hierarchy. I keep the bodies as they are, including the super calls and the @Override annotations, so the overrides still bind.

Every caller has to follow. DialogueActivity's volume-key down and up handlers and its talk button ACTION_UP change, and so does VoiceRecorder.start(). The Javadoc and the onRecorded comment in VoiceRecorder name these methods, so they must be updated too or they will point at methods that no longer exist. I'll search the project for other start() and release() calls on VoicePlayer or its base class. VoicePlayer.stop() and destroy() keep their names. A test can only check that behavior is unchanged: pressing the talk button records, releasing it stops the recorder and disables the player, and onRecorded re-enables the player and uploads the file.